Several Robolectric tests for the reader's listening feature each carry their own copy of the same setup and teardown. Each one marks book 101 as paid, accepts the agreement, signs in the test reader, binds the speech service, opens the reader, waits for the book to settle, taps the listen button and opens the AI speech player. Each one also closes its activities and the service after the test in the same way. The copies have already begun to drift in small ways. I want these tests to share one common set of steps, so that each test reads as its own scenario and a fix to the setup is made once.

In ListenToBookTest, a test method signs in, binds the speech service and opens the reader, all inline. The class keeps its own `opened` list of activity controllers and a nullable `service` controller. Its `@After` method walks `opened` in reverse, pausing any activity that is not finishing, then stopping and destroying it. It then destroys the service and calls `forgetWorks()`. The class also has private helpers. `settled()` checks that book 101 is not scheduled, downloading or paging. `started(name)` drains the shadow application's started intents and takes the last one aimed at a given activity class.

VipPlanAndSpeechPlayerTest, SpeechSheetsTest and ReaderListenEntryTest repeat almost all of this word for word: the same teardown loop, the same speech-service binding through `setComponentNameAndServiceForBindService`, the same reader launch with `M_BOOK_ID_EXTRA` set to 101, and the same idle condition. The variations are small and accidental. Some keep `reader` as the controller and others as the activity, and some inline the intent search while this file has `started`. This is copy-paste, not intent. The right move is a shared open base class, `ReaderSteps`, in the fragment test package. It owns the `opened` list, the service controller and an open `close()`, and it offers steps like `bindSpeech()`, `openById()`, `openBought()` and `openPlayer()`. A base class suits this better than a helper object like `SignedInPages`, because the teardown needs per-test state and JUnit runs an inherited `@After`.

This class is the odd one, because it wants finer control than the others. It must call `listen { settled() }` before opening the reader, so work left over from an earlier test finishes first. It must also wait with its own `listen` loop, which logs spoken spans, rather than with `idleUntil`. So it cannot use `openBought()` whole. It calls `bindSpeech()`, then its own settle wait, then `openById()`, then its own content wait, then `openPlayer()`. That means the base class has to expose these pieces on their own. It also has to make `reader` reachable from the subclass, since the assertion on `reader.currentPage` stays. `settled()` also has to live in the base class, since this file keeps calling it after dropping its private copy. I think `openBought()` probably composes the same pieces plus sign-in. I need to check whether sign-in (`markPaid`, `agreementAccepted`, `login`) sits in `bindSpeech()` or elsewhere, because this test no longer does it inline.

For teardown, `close()` becomes an override that calls `super.close()` first and then `forgetWorks()`. The order matters. Activities and the service should be destroyed before the works data is forgotten, just as in the present order, or a live reader might touch cleared state during destroy. The `@After` annotation stays on the override. The base method must be `open` for the override to compile. I also need to make sure JUnit does not run `close` twice, which it should not, since an overridden method is called once.

`openPlayer()` has to cover showing the reader panel for 101, clicking `command_bar_listen`, pausing the reader controller, and building the player from the last started intent, with the player added to `opened`. Any imports this file no longer needs, such as `ActivityController`, `ServiceController`, `ComponentName` and `Intent`, can go if nothing else uses them. I need to keep whatever `listen` and `forgetWorks` still use.

Nothing here changes behaviour. The check is that all four test classes still pass, and that they still pass when run together in one JVM, since leaking a bound service or a live reader between tests is exactly what the shared teardown must prevent. This test's own ordering and pause assertions are unchanged and keep pinning down the speech behaviour.